The variable-RC bandstop filter ignores the frequency range the user enters. Its limits are fixed at the same value, and its parts are hard-coded: 100 nF, 1 kΩ, 60.4 kΩ, a 20 kΩ pot and 488.3 kΩ. The notch sweeps about 25.8 Hz to 102 Hz whatever the request. The model should take the lower and upper notch frequencies from the inputs and size the capacitor, resistors and pot so that turning VR1 end to end tunes the notch across that range. With the default inputs of 25 Hz and 100 Hz, the result should stay close to today's parts.

At present `calculate` sets `rangeLow` and `rangeHigh` to 1 kHz. Because the limits are equal, `getLabels` returns null and `getPortCount` returns 1. `computeTable` then writes fixed values into each nominal and actual field, so every label shows no deviation. The F1 and F2 inputs have no effect on the design. The comments near `resonantFrequency` and the F label describe that one fixed sweep of roughly 25.8 Hz to 102 Hz.

My first step is to read F1 and F2 from `earlierResults` in `calculate`. That read may fail, so `calculate` needs to declare `calc2.AnalysisException`. The comment about equal limits stays, but it becomes conditional, because equal limits now only happen when the user enters them.

For sizing I start from the formula already in `resonantFrequency`: f = 1/(2πC√(3·r1·r2)), with r1 + r2 always equal to R1 + R2 + VR1. Each limit fixes a product: P = 1/(3·(2πC·f)²). At the x = 0 end, r1 = R1 + VR1 and r2 = R2, and that product must equal P1 for F1. At the x = 1 end, r1 = R1 and r2 = R2 + VR1, giving P2 for F2. The second condition gives R2 + VR1 = P2/R1. Substituting into the first gives a quadratic, R2² − (R1 + P2/R1)·R2 + P1 = 0. I take the larger root for R2 and set VR1 = P2/R1 − R2.

That leaves two free choices, C and R1. For C I round 5 µF/√(F1·F2) to the series given by `tol` via `Solver.roundToSeries`. This keeps the resistances in a sensible range, and for 25 Hz and 100 Hz it gives exactly 100 nF. I would rather keep R1 at 1 kΩ as now. However, the quadratic needs (R1 + P2/R1)² ≥ 4·P1, and a very wide range breaks that with 1 kΩ. So I clamp R1 to at most P2/(2√P1), which keeps the discriminant non-negative. For R3, 6·(R1 + R2 + VR1) gives the deepest notch. With the defaults this yields R2 ≈ 64.5 kΩ, VR1 = 20 kΩ and R3 ≈ 513 kΩ, close to the old hard-coded values. Once the nominal values are set, I call `computeResponse` instead of copying nominal into actual. The actual values should then come from the existing step that derives them from the nominal ones, though I still need to confirm that `computeResponse` drives that step.

Edge cases need care. When F1 equals F2, P1 equals P2, VR1 should come out at zero, and the port count drops to 1. Whether the rest of the model accepts a zero pot still needs a look. If F1 is above F2, the roles of the two ends swap. The formulas may then produce a negative VR1 or a NaN from the square root, and I need to check whether inputs are validated upstream. Rounding C to the series also moves P1 and P2, but the quadratic absorbs that, so the ends still land on the requested frequencies before resistor tolerance. The comments on `resonantFrequency` and on the F label need updating to the new default figures of about 25 Hz to 100 Hz, with 64.5 kΩ at x = 0 and 84.5 kΩ at x = 1.

A test should run the defaults of 25 Hz and 100 Hz. It should check that C = 100 nF, R1 = 1 kΩ, R2 ≈ 64.5 kΩ, VR1 ≈ 20 kΩ and R3 ≈ 513 kΩ, and that `resonantFrequency(0)` and `resonantFrequency(1)` give about 25 Hz and 100 Hz. A second test should use a range wide enough to trigger the R1 clamp, to confirm the square root stays real and that the pot ends still hit F1 and F2. A third should use equal limits and check for a single port and a zero-value VR1.